The composable lambdas in this package still take the old composer type from the compose package. The runtime now hands them a different composer type, so their casts and signatures no longer match it. They need to accept the type the runtime actually passes, so that the sections keep rendering.

SectionListLambda's bridge method casts its first argument to Composer and calls the typed invoke(Composer, int). That method forwards to MediaScreens.SyncedLyrics with the captured title, songs, seed, expanded and onPlay, and with changed | 1 passed through ComposeFlags.updateChangedFlags. The composer object the runtime supplies is now an r_2 from the x0 package, and the name is unclear but it is what the callers use. The cast and the typed overload both have to name r_2. Otherwise the bridge can throw a ClassCastException, or the call to SyncedLyrics fails to compile, if SyncedLyrics now takes r_2, which is probably the case and still needs a look.

I only retype the import, the cast and the parameter. The bit-0 OR and the ComposeFlags import stay as they are. The same swap has to happen in HomeSongsItem, HomeSectionItem and ElevatedCardContent, and anything else that imports compose.Composer needs checking too. A test should call invoke with an r_2 and an Integer, check that the call returns Unit.INSTANCE without a cast failure, and check that the flags reaching SyncedLyrics still carry bit 0.